The static helpers in the companion of LoyaltyHistoryRowProgressViewHolder (the around-advice for bind and unbind and the helpers that apply and release the row binding) take the view holder as a parameter named with a backtick-escaped `_this`. The name is awkward to read and to type, and it looks odd in idiomatic Kotlin. The parameter should get a plain, descriptive name. The sibling LoyaltyHistoryRowViewHolder should get the same name so both holders read alike. Behaviour must not change: the binding is still applied or released first, and then the telemetry event is logged.

Today aroundBind and aroundUnbind each take the holder as `_this`, along with the join point, the AspectLogging annotation and the ProceedingJoinPoint. They pass it on to applyBinding or releaseBinding. Those helpers call executePendingBindings or unbind through the holder's nullable binding. After the body runs, the advice logs through McDTelemetryManager.getTelemetryManager()?.logEvent with zero timings and returns null. The only problem is the parameter's name. It is escaped with backticks everywhere it is used, and it tells the reader nothing beyond "the receiver".

I'm renaming it to holder, because the type is a view holder and the word says what the object is. I'm not turning these helpers into extension functions or instance methods, even though the `_this` shape hints at that. Keeping them @JvmStatic with the same parameter order and types leaves their JVM signatures unchanged, apart from the parameter name. Anything that calls them positionally, such as aspect wiring or Java code, keeps working. Changing the receiver form would alter the signatures and could break that wiring, which is more risk than a naming cleanup is worth. I'll still check the project for any Kotlin callers that use named arguments with `_this`, since those would stop compiling.

Nothing else in the bodies moves. The order is still: run the body, then log. That means an exception in applyBinding still skips the telemetry event, and a missing telemetry manager still drops the event quietly. The null-safe calls on binding stay as they are, so a holder whose binding is null still makes bind and unbind no-ops. The loyaltyHistory and joinPoint parameters of applyBinding stay unused, exactly as before.

I'm applying the same rename to LoyaltyHistoryRowViewHolder. There it covers aroundBind, applyBinding, aroundRemoveDivider, applyDividerVisibility and the points-disclaimer advice, so both holders stay consistent. Since nothing changes behaviour, a test only needs to confirm what already holds. Calling aroundBind with a holder should run executePendingBindings on its binding and then log one event. aroundUnbind should call unbind and then log. A holder with a null binding should not throw. If the build compiles and those checks still pass, the rename is complete.